The accounts dialog, which lists each stored account with a remove button and the installed events, does not build cleanly. It uses dialog, colour and observer helpers it never imports, and it reads an account name that is not the account's identifying value. An event with no description should still get a row, titled by its event id.

Each account row sets its label and the trash icon's content description from account.name. The row then tints the icon through ContextColors.getColor and asks for confirmation through ConfirmDialogBuilder. Neither alias is imported, so I bring in AppCompatDialog, AlertDialog.Builder, ContextCompat and the lifecycle Observer under those names (AppDialog, ConfirmDialogBuilder, ContextColors, LiveDataObserver). The account's identifying value is probably its id: DBAccount is built with the email as its first argument elsewhere. So both the label and the "delete …" description should use account.id. Updating the description too keeps accessibility text and tests pointing at the same string.

The event title starts as event.eid and is replaced only when the description has a "title" key. The code calls event.eventDescription.containsKey directly, which fails if the description can be null. I compare eventDescription?.containsKey("title") with true, so a missing description keeps the eid fallback. I still need to check that translator.lookup accepts the description where it is used. Tests should pin a row labelled with the account id and an event with no description titled by its eid.